When an outbound call to a phone number hits an expired service token, the app fetches a new token and then retries the wrong call. Today the retry always redials through the stored profile with the current call type, as if it were a normal profile call. The original number and its outbound key are lost. After a successful token refresh, an outbound call should redial the same number with the same key, and profile calls should keep working as they do now.

Today `requestServiceTokenResult(true)` always calls `makeCall(profile, CurrentCall.getCallType())`. The outbound dial path does set `this.profile = profile`, but it places the call through `makeOutBountCall(to, outboundKey)`. Neither `to` nor `outboundKey` is kept anywhere. So when a token refresh finishes after an outbound dial, the retry goes to the profile instead of the number the user actually dialed. The failure branch (message 5, reason 20, state set to IDLE directly) has nothing to do with this and stays as it is.

I'll store the outbound target in two fields, `outboundTo` and `outboundKey`, set in the outbound dial method. In the success branch I branch on whether `outboundTo` is non-null. A non-null value means the last dial was outbound, so I redial with `makeOutBountCall`. Otherwise I keep the existing `makeCall` path. The important edge case is stale state: after an outbound call, a later normal profile dial must not pick up the old number. So the profile dial method resets `outboundTo` to null. `outboundKey` can stay as it is, because it is only read when `outboundTo` is set. I could have stored a separate "call kind" flag, but a null check on the number says the same thing with less state. Other places that dial or end calls may also need to clear these fields. That still needs a look.

A test should cover three cases, each followed by a successful token refresh. First, an outbound dial should trigger `makeOutBountCall` with the same number and key. Second, a profile dial should trigger `makeCall`. Third, an outbound dial followed by a profile dial should trigger `makeCall`, not the old outbound call.